The chat holder builds the audio message's duration text with its own minutes-and-seconds formatting, which repeats the formatting the audio player already does. The duration shown next to a voice message should come from the same formatting the player uses, so the two cannot drift apart.

Right now, when a voice message is set up, RftChatHolder parses getResourceLength() as milliseconds, divides by 1000, and builds "m:ss" inline, with minutes not capped at 60. AudioMsgPlayer already has a formatTime method that does exactly this: total seconds, then minutes, a colon and zero-padded seconds. But it is private and an instance method, so the holder copied the logic. The two copies can drift apart, for example if the player changes its format and the initial label before playback no longer matches what the player shows.

I'm making formatTime public and static so the holder can call AudioMsgPlayer.formatTime with the parsed length. Static fits because the method uses no player state, and the holder needs no instance for it. Existing calls inside the player should still compile unchanged. The behaviour should stay the same, including a non-numeric length still throwing from parseLong. A test should pin 65000 to "1:05", 3665000 to "61:05", and values under a second to "0:00".